In the resource-sharing message view, the spacer above the bubble is handled inconsistently. A message with a reply sets the spacer's height, but one without a reply changes only its width and leaves the height as it was. Rows can then keep stale spacing when views are recycled. Messages without a reply should get a fixed small top gap.

In render, the code reads topSpaceView's ConstraintLayout.LayoutParams. When message.getReplyTo() is non-null, it sets height to DeviceConfig.dpToPx(2). Otherwise it sets width to dpToPx(1), and the existing comment even says the height stays as before. This is a recycled view holder, so a row that once showed a reply probably keeps its 2dp height when rebound to a message without one. Setting width is almost certainly a slip, since this spacer only controls vertical gap. The fix is to set height to dpToPx(1) in the else branch, so both branches write the same property and every bind resets it. I also update the comment to match.

I'm not adding a separate width reset. Whatever width the layout XML gives the spacer should stay in effect, though I should check that XML to see what width the view really needs. setLayoutParams is already called after the branch, so nothing else needs to change. A test should bind a reply message and then a non-reply message to the same holder, and assert that the spacer height goes from 2dp to 1dp.